Opening or returning to this audio screen can disrupt playback. When the service is already playing, or is paused partway through this same playlist, the screen's automatic start (default track 0, or a track named by the launching intent) restarts or replaces it. Auto-start should only happen when nothing is playing, or when a different playlist is paused. Two related problems also need fixing: leaving the screen while the service connection is still being set up does not release the connection, and the background track-list work should behave consistently for the whole pass.

When the player connection comes up, the code honours an explicit `autoPlayTrack` from the intent, or else `autoPlayPending`, by calling `playTrack` unconditionally and then clearing the request. That ignores what `audioService` is already doing. So a user who comes back to the screen while music plays, or while this list sits paused, gets playback yanked back to a start point. I want to work out `isThisList` with `playlist.isSamePlaylist(audioService.getPlaylist())`. Auto-play is allowed only when `audioService.isStopped()`, or when it `isPaused()` on a different list. Playing anything, or paused on this list, means leave it alone. I still clear both requests either way, so a skipped auto-play does not fire later. Keeping the check at the one place where both branches are handled is simpler than pushing it into `playTrack`, which user taps probably also use and which must still switch tracks.

In teardown, `unbindService` runs only when `serviceBound` is true. If the screen goes away after `bindService` was issued but before `onServiceConnected`, the connection is never released. The `serviceBinding` flag probably already tracks that in-flight state, so I unbind when either flag is set. I should check that `serviceBinding` is reset there or in the connection callbacks.

The two background loops read `activity.playlist` once for `size()` and then on every iteration for `getItem(i)`. If that field is reassigned while the task runs, the bound and the items can come from different lists. Copying it once into a local `tracks` keeps each pass on one list. Tests should check that auto-play is skipped while playing or paused on the same list, and that it happens when stopped or paused elsewhere. They should also check that finishing the screen mid-bind leaks no connection.